WebSocket and GraphQL requests in HTTP request files can carry several messages in their body, parted by "===" lines, optionally written "=== wait-for-server" to hold a message until the server has sent one. Today those lines are just message text, so the editor cannot tell where one message ends and the next begins. They should be recognized as separators so each message is understood on its own.

Right now parseMessagesGroup opens a REQUEST_MESSAGES_GROUP only when it sees MESSAGE_TEXT or INPUT_SIGN, and loops over those. Each run of MESSAGE_TEXT becomes one MESSAGE_BODY, and each INPUT_SIGN starts an input-file reference. The lexer now emits MESSAGE_SEPARATOR and an optional WAIT_SERVER_OPTION for "===" lines, but only while the request method is WEBSOCKET or GRAPHQL. With the parser as it is, a body that starts with a separator would not open a group at all, and a separator in the middle would end the loop early and leave the rest unparsed.

So I let MESSAGE_SEPARATOR both open the group and keep the loop going. When the parser meets one, it wraps the separator token and any following WAIT_SERVER_OPTION in a REQUEST_MESSAGE_SEPARATOR node. That node goes at the start of the MESSAGE_BODY that follows, so each message keeps its own "===" header, and I don't need a new wrapper level above MESSAGE_BODY. A separator with no text after it, such as a trailing "===", still gives a MESSAGE_BODY that holds only the separator. Tests should cover: a leading separator, separators between messages, the wait-for-server option, and a trailing separator. They should also check that "===" in a plain POST body stays MESSAGE_TEXT. The element type and its PSI implementation have to exist alongside this.